NavigationRecSyncPlugin no longer builds against the current NetConfigStore.ConfigPartHandler contract. The net payload, response and item types now live inside NetData, and the parsing callback has been renamed. Bring the plugin back in line so it compiles and is still invoked for its "navadd" part.

Right now the plugin imports NetPayload, NetResponse and ResponseItem as top-level classes in com.baidu.searchbox.net. Its override is named parseResponseItem. The other handlers being updated alongside it import these types as nested members of NetData. They also converge on parseResponse for parsing, with handleResponse and addPostData as the other callbacks. So the plugin's @Override on parseResponseItem will probably fail to compile once the interface no longer declares that name. The old imports will probably stop resolving too.

The fix is mechanical. I switch the three imports to the NetData nested types and rename parseResponseItem to parseResponse. The body stays as it is. It still handles only the "navadd" key with a non-null parser and returns null for everything else. I'm keeping the plain imports of the nested classes instead of writing NetData.ResponseItem inline, which keeps the edit small. I still need to check this file's other overrides against the current interface names, since the neighbouring handlers renamed more than one method. A test should confirm that parseResponse returns an item for "navadd" and null for other keys or a null parser.